The Robolectric app-start harness has its own private copy of the view-tree walk that finds the WebView, and that walk already exists in Page. Two copies can drift apart. The harness should share the one lookup Page uses, so both always find the same WebView.

AppStart prints the main activity's decor view. When the "calls" system property names a file, AppStart locates the WebView with a private findWeb. That method returns the view if it is a WebView, otherwise recurses through ViewGroup children and returns the first match. It then reads the "android" JavaScript interface through shadowOf and replays each line of the file, skipping blank lines and lines starting with "#". Page has a private findWeb with the same body. Keeping both means any later fix to one, for example how nested or multiple WebViews are handled, silently misses the other.

I'll make Page.findWeb public, call it from AppStart, and delete the local copy. The private text finder find(View, String) stays, since only AppStart uses it. Behaviour is unchanged, including the null return when no WebView exists, which would make shadowOf fail as it does now. A test should check that the calls file still drives the bridge on the WebView found under the decor view.